In the sales bill detail screen, the branch that opens the Returns page builds its launch intent in a local called `intent1`, right next to another local named `intent` for the main screen. The generic name makes the two easy to confuse. The variable should say what it holds, and the behaviour must stay exactly the same.

In this branch the code first starts `Main` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then builds a second intent for `WindowActivity`, sets its class key to "Returns" and the same reorder flag, puts the order id into a bundle only when `mOrderid` is not empty, attaches that bundle as the parameter extra, and starts it for result with request code 66666. The only real problem is the name `intent1`. It says nothing about its purpose, and sitting beside `intent` it invites mixing up which extras belong to which launch. I'll rename it to `returnsIntent` and change every use within the block.

A broader cleanup, such as pulling the key strings into constants or extracting a helper, would widen the change. It would also risk altering behaviour, so I'm leaving those out. The name is local to this case, so probably nothing else needs updating, though a quick search for stray references is worthwhile. Since behaviour is unchanged, any test should only confirm that the Returns launch still carries the class key, the conditional order id and request code 66666.